Closing the GATT connection wrapper can hang: if a GATT operation is waiting for a callback that never arrives, close() blocks behind it instead of ending it. Separately, a caller awaiting service discovery can resume before the per-characteristic change channels for the new services exist, so its first subscription hits the old, closed channels. close() should end waits promptly, and discovery results should be reliable.

Right now waitForGattOperationValue holds the mutex for the whole wait, and close() takes that same mutex. If the remote device never calls back, close() waits forever behind the stuck operation, and the channel is never closed, so nothing wakes the waiter. I want close() to stop contending for the operation mutex. It only needs to protect against a double unregisterReceiver, so I'll guard the isClosed check and the cleanup with a plain synchronized block on the wrapper instance. It still runs inside NonCancellable. Closing the channels then makes the pending receive finish, probably with null, while the operation still holds the mutex. I need to update the comment that currently says close() takes the same lock. I also need to check that nothing inside that block suspends, because synchronized can't span a suspension.

In onServicesDiscovered, the status is sent to discoverServicesResult before closeCharacteristicChanges runs and before the new UUID-to-channel map is built. A resumed caller can race ahead and read the stale map. I'll send the status last. Tests should check two things: close() returns while an operation is stuck, and that operation returns null. After discovery, getCharacteristicChange should see the new channels.